The contacts tests carry their own private helpers for finding a shown text and tapping it, duplicating the helper the expo tests already keep in their own package. Every contacts test class must also remember to clear ButterKnife's click debounce in setUp, and some tests do it again between taps. Forgetting it makes a click silently vanish. I want one shared find-and-tap helper that any test package can use, and I want the contacts tests to stop handling ButterKnife themselves. The goal is that new tests cannot fall into either trap and the helpers cannot drift apart.

Right now the contacts tests lean on the package-private Screens class. Its findText walks the view tree from the last child to the first and returns the first TextView whose text matches exactly and is shown. Its tap finds such a view and climbs to the nearest parent with click listeners before calling performClick. The expo package has its own package-private Screen with texts, find and tapText, which do nearly the same work, except that find matches with contains and not with exact equality. Two copies of the same idea already differ in behaviour, and neither can be reached from the other package.

The second problem is resetClicks. It reflects into butterknife.internal.DebouncingOnClickListener and sets the static enabled field back to true. The comment on it gives the reason: ButterKnife drops a click while its re-enable is still queued, and a test's looper reset can leave that re-enable queued forever. MaillistTest, ContactsTabTest and DepartmentTest all call it first thing in setUp. DepartmentTest also calls it between repeated save_btn clicks on the same screen, because the second click comes before the queued re-enable runs. That is a rule every test author has to remember, and missing it gives a test that fails without any clear error.

My plan is to move Screen up into com.draretix.cocospace, make it public, and give it findText and tap so the contacts tests can call Screen.findText and Screen.tap directly. Screens keeps what is specific to contacts: phone, the friend-linking helper, tapOk and toast. tapOk now calls through to the shared helper. I prefer this over making Screens public and pointing expo at it, because Screens holds contacts fixtures that expo has no use for. A neutral package is the right place for code that only reads and taps views. I need to keep findText's exact-match semantics as they are. Assertions like the one on "Cid" in search results, or on "Abe" in the friends row, would become loose if they quietly switched to contains. The existing contains-based find can stay beside it for the expo callers.

The ButterKnife reset is harder. Removing the calls from setUp and from the middle of DepartmentTest only works if the debounce is dealt with somewhere every test passes through, and for every click, not only the first one. I still need to check where that ends up. The shared start path or the shared helper module are probably the places, and whatever I choose has to cover the case of two clicks in a row on one activity, as in DepartmentTest's save_btn sequence. If it only resets at start-up, those repeat-click tests would fail.

The edits in MaillistTest itself are mechanical. I add the import, drop the resetClicks line in setUp, and switch each Screens.findText and Screens.tap call to Screen. The static imports of nextStarted and user from Screens stay, since those helpers stay put. ContactsTabTest and DepartmentTest need the same changes, and the expo tests have to import the relocated class.

For verification, the existing suites do most of the work. The picker tests jOrg63_pickUsers and the ChooseContactActivity single-choose test depend on the tap reaching a clickable parent and setting RESULT_OK. The DepartmentTest flows click save_btn several times and check a toast after each rejected click. If the debounce is not handled centrally, those are the tests that will catch it. Running the contacts tests with no reset call left anywhere is the check that matters.